The Minecraft version helpers used by the floating-window panels sit in the pesdk util package. Their names are opaque codes like isV3, isV4, isV8, isV102, a field called mcv, and isNewThanV1_0. A reader of a check such as the fly or noclip rule cannot tell which game versions it covers without opening the helper. Other modules also need these helpers, so they belong in the shared base module. The panels should do exactly what they do now, but every version check should say plainly which game version it means.

Today the player panel gates its features on a chain of numbered predicates from McInstallInfoUtil in dev.imaster.pesdk.util. The fly toggle leaves the fly state alone when noclip is checked on the isV7, isV8, isV100, isV101 and isV102 versions. reset() syncs the player level only on isV3 through isV102. The no-drop label text is set on isV3 or isV4. Auto-attack and auto-forward are refused with a toast below isNewThanV1_0. The noclip branch reads the parsed version through the static field mcv. None of these names says which release it stands for, and the comments around them have to explain the versions in prose. The class is also tied to the pesdk package, while it is meant to be shared from the base module.

I am moving McInstallInfoUtil and LauncherMcVersion into dev.imaster.base.util and giving each predicate a descriptive name. isV3 becomes isVersion12 and isV4 becomes isVersion13. isV5 becomes isVersion14Early, isV6 becomes isVersion15Early, isV7 becomes isVersion16Series and isV8 becomes isVersion17OrLater. isV100 and isV101 become isBedrockVersion100 and isBedrockVersion101, and isV102 becomes isBedrockVersion102OrLater. mcv becomes mcVersion and isNewThanV1_0 becomes isMcVersionAtLeast1_0. I am going by the helper's own checks for these names. The "OrLater" and "Early" suffixes matter because the old codes hid whether a bucket was open-ended. Those suffixes should match what each helper body actually tests, so I will re-read them as I rename.

I could leave thin deprecated aliases in the old package that forward to the new ones. That would shrink this change, but it keeps two names for every check and leaves pesdk depending on itself for something that now lives in base. The call sites are plain static calls, and the compiler catches every missed one. So I prefer a clean rename across all callers.

The main risk is a wrong mapping inside the long OR chains. Every condition must keep the same set of versions. In the fly case, one swapped name would change whether the fly toggle leaves fly alone while noclip is checked. In reset(), it would decide whether the level bar syncs at all. The order of terms inside the chains does not matter, so I only check that each set stays the same. The null guard on mcVersion in the weather/GUI-scale code stays, and the PlayerNormalView noclip branch still reads the field into a local LauncherMcVersion.

Other callers need the same treatment. FloatMainView uses the chain for friend-removal refresh and for creating SaveMapView and BagItemComposedTableView, and it reads the beta range. FloatMainRemoteView, GameNomalView and further files switch imports and names too. LanguageProperties stays in pesdk.util, so only the two moved classes change their import. Some comments still say things like "On V4", and those are probably worth rewording so they match the new names.

For tests, I would pin the mapping: for a set of known version codes, each new predicate must return what its old counterpart did. isMcVersionAtLeast1_0 needs a case at exactly 1.0 and one just below. The noclip and fly interplay should also get a check on a bucket inside the chain and one outside it. A full build across modules confirms no caller still imports the old package.